The trip service's foreground notification and its lifecycle logging are written against unclear, terse members of the notification builder and the logging tree: single-letter fields such as `builder.l`, `builder.d` and `builder.g_3`, and a log call named `h`. Nobody can tell at a glance what is being set or at what level a message is logged. That makes the code fragile and hard to maintain. I want the service to use the ordinary, readable builder and logging calls. The notification should look and behave as it does now, and the lifecycle messages should log at info level.

Today `AMapLocationService` logs `onCreate`, `onDestroy`, `onStartCommand` and `onTaskRemoved` through a Timber tree using a method called `h`. It is unclear what level `h` maps to. These messages are plain lifecycle notices, so info is the level I want, and `i` says so directly. The format strings and arguments stay as they are. The same switch belongs in the `onStartCommand` path, where the tree is first held in a local `log`.

The bigger problem is the MSG_START_TRIP handler. It builds the foreground notification by writing straight into the builder's fields. It sets `builder.l.icon`, `builder.l.defaults` and `builder.l.flags` on what is probably the builder's backing `Notification`. It assigns `builder.g_3` for the large icon and `builder.d` and `builder.e` for title and text. It sets `builder.f` for the content intent, reads `builder.a` as a context, and finally calls `builder.a()` to produce the notification. Every one of those names is opaque and tied to the builder's internal layout. I'll replace them with the matching `NotificationCompat.Builder` setters: `setSmallIcon`, `setDefaults`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setOngoing(true)`, `setContentIntent` and `build()`. The ongoing flag that was OR-ed in by hand maps cleanly onto `setOngoing(true)`.

One field write has no direct setter here: `FLAG_SHOW_LIGHTS`. I plan to drop the explicit OR. I expect `setDefaults(Notification.DEFAULT_ALL)` to cover it, because DEFAULT_ALL includes DEFAULT_LIGHTS and the compat builder probably raises the show-lights flag itself when that bit is present. I still want to confirm this against the androidx version in use. If it does not hold, I'd set the lights explicitly rather than reach back into the notification's fields.

The large-icon scaling on pre-O_MR1 devices needs a context to read `compat_notification_large_icon_max_width` and `..._height`. It currently gets that from `builder.a`. I'll take it from the builder's context field, `mContext`, so the resources stay the same ones the builder was created with. Using `service.getResources()` would be the other obvious route and would likely behave identically, but the builder's own context keeps the intent clear. The scaling rule itself doesn't change: scale only when the bitmap exceeds either bound, and keep the aspect ratio.

Several edge cases carry over unchanged. A null bitmap skips scaling and is passed as the large icon. Title and content strings longer than 5120 characters are cut with `subSequence` before being handed over, and a null string passes through the ternary untouched. The channel id string and the `R.id.notification_journey_trip_id` used with `startForeground` also stay as they are. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so every trip still reuses the same intent. MSG_STOP_TRIP is not touched.

For tests, I'd start the trip action and capture the notification passed to `startForeground`. I'd assert that it has the trip channel id, the small icon, both the ongoing and show-lights flags, and defaults of DEFAULT_ALL. I'd also check that `when` is set, the content intent is present, and title and text match the string resources. On an SDK below O_MR1, an oversized large icon should come out within the max dimensions with its ratio preserved. A separate check could confirm that the lifecycle callbacks log at info level with the expected message text.